The camera preview screen crashes or misbehaves in two cases. When the user moves through device files in a folder whose file list has become empty, such as the last video or photo having been deleted, the navigation code still runs and can fail. When preview images are loaded quickly one after another, the screen can crash with a "recycled bitmap" error, because the image being recycled may still be on screen, especially during the shrink-and-grow animation. Navigation with an empty list should do nothing, and switching previews should never draw a recycled image.

The navigation method takes the current node's device path and cuts off the file name so the folder alone decides the type. It then builds a working list from `recodeVideoFileNodeList` when the folder contains "/Video", or from `photographFileNodeList` for "/Photo". Nothing checks whether the chosen list has any entries, and the code after that probably indexes into it or searches it for the current node. So an empty list is the likely cause of the failure. I want to return straight away in that case. The check has to follow the same video-first order as the branch below it: a "/Video" path depends only on the video list, and a "/Photo" path depends only on the photo list. A path that matches neither folder should carry on exactly as it does now.

The preview problem is in `setPicPreView` and `setPicPreView1`. Both take the lock, call `releaseBitmap()` on the calling thread, decode into the shared `bitmap` field and then post a runnable to the UI thread that reads that field. In the animated path, `iv_pic` keeps showing the old bitmap until the animation ends, but that bitmap has already been recycled, so a redraw during those 500 ms can hit a recycled bitmap. There is also a race. A second call can swap or recycle `bitmap` before the first runnable runs, so the runnable can end up showing a bitmap that belongs to a different path. The existing `isRecycled()` guard only narrows that window and does not close it.

My fix is to decode into a local final `newBitmap`, capture it in the runnable, and do the swap on the UI thread only after `setImageBitmap(newBitmap)` has run. At that point the old bitmap is no longer attached to the view, so recycling it is harmless. The field is then only written on the UI thread in these paths, and each runnable shows exactly what it decoded. I also considered keeping early recycling and just taking the view's image down before recycling. That would still make the preview flash during the animation, so releasing after the swap is better. The `bitmap != newBitmap` guard stops the new image from being recycled if the two ever turn out to be the same object.

There are edge cases to think through. If decoding returns null, nothing changes and the old image stays both on screen and held. When several calls overlap, each runnable releases whatever the field holds at that moment, and that is always the image the view was showing just before. The method comment still talks about serialising decoding "into the shared bitmap field", which is no longer accurate, so I need to reword it. I still need to check that `releaseBitmap()` only recycles and clears the field and has no other side effects on the view.

For tests, I want to cover navigating in a video folder and in a photo folder whose list is empty, and confirm that neither crashes. I also want to fire several previews in quick succession, including during the animation, and confirm that no recycled-bitmap exception occurs and that the final image matches the last path requested.